The theme picker list is still written against the old theme API: it asks a static theme holder for a colours object and reads getters such as the header text, divider, option text, check-mark tint and stroke colours, plus the theme's key, image and badge flag. Themes are now each one palette reached through the theme manager's instance, so this adapter no longer fits. The picker should work with that model and look and behave exactly as before: same headers, dividers, mode checks, selected-theme border, premium badge and sun/moon markers.

Today the bind method in this ThemeAdapter takes every colour from ThemeManager.getTheme().colors: header text, divider, option text, check-mark tint, and the stroke colours for selected and unselected theme previews. For each theme row it compares ThemeManager.getTheme().getThemeKey() with the row's getKey(), shows the preview from getImageResId(), and shows the badge when hasBadge() is true. The theme model is being replaced. A palette is now a subclass of the abstract ThemeColors. It exposes its key through themeKey(), its preview through previewImageRes(), a premium flag through isPremium(), and its colours through plain accessors. The live palette sits on ThemeManager.getInstance().theme. None of the old calls fit that shape, so the adapter has to move over.

The mapping is mostly one to one. The header title takes labelTextColor(). The divider takes dividerColor(). The three mode options take textColor(). Their check-mark tint takes checkmarkColor(). The selected preview's stroke takes borderHighlightColor() and the others take borderColor(). For the selection test I compare ThemeManager.getInstance().getCurrentThemeName() with themeColors.themeKey(). The same themeKey() goes into the sun and moon comparisons against DisplaySettings' light and dark theme names. The badge follows isPremium(). The built-in themes default that to false, so I expect no badge on them unless a palette overrides it.

I also considered having the adapter hold a local palette reference or go through some shared colours helper. I'm mapping each call in place instead. The other ThemeAdapter in the project is moving to ThemeManager.getInstance().theme the same way, and keeping the two alike makes them easier to read side by side. That adapter tints its check marks with accentColor() while this one uses checkmarkColor(). The base class's accessor list runs on past what I have checked so far, so I still need to confirm that checkmarkColor(), labelTextColor(), borderColor() and borderHighlightColor() are really declared there. If any is missing, the fallback is to pick the nearest existing colour and not invent one. The themes list in the fragment probably no longer has ThemeColors as its element type. That is why I cast the element at i - 4. It is worth checking whether that list should be typed properly.

The behaviour must stay the same around the edges. A themeMode outside 0, 1 and 2 leaves all three options unchecked. The check drawable is set or cleared on every bind because recycled holders keep the old one. Both stroke branches clear the frame background and use a 2dp width, so only the colour marks the current theme. Sun and moon are decided independently, so one theme can carry both checks. If getCurrentThemeName() can ever return null, calling equals on it would throw where the old key may not have. That needs a look at how ThemeManager fills it in.

Beyond this file, the fragment that owns themes and any other screens that used getTheme().colors must move too. The old ThemeColors getters such as getKey, getImageResId and hasBadge go away. The imports in the activities are already being moved into the app packages.

A test should bind each view type against a known palette. It should check that header, divider, option text and check tint match that palette's accessors. It should check that only the row whose themeKey() equals the current theme name gets the highlight stroke and that every row keeps the 2dp width. It should check that the badge is GONE for non-premium palettes, and that sun and moon reflect the light and dark settings independently, including a theme assigned to both.